The driver sync routine in DriverService keeps the locally stored driver inside a `kotlin.jvm.internal.Ref.ObjectRef` only so the insert branch can hand the new entity to `onSuccess`. That class is an internal Kotlin compiler helper, not a public API. It makes the code awkward to read and ties the function to an implementation detail. I want the same behaviour written in plain, idiomatic Kotlin, with no dependency on `kotlin.jvm.internal`. Fetch, insert or update, bounds purge and resync, and the main-dispatcher callbacks must all work exactly as they do now.

Right now `syncDriverBody` looks up the network driver and fetches the stored driver into `Ref.ObjectRef<Driver?>`. It reads and writes that through `.element`. When nothing is stored, it maps the network driver, puts the result into the ref and inserts it. Otherwise it compares the stored `regionId` with the network one. If they differ it purges region bounds, then updates with `srcDriver` set to the stored entity, and resyncs bounds only when the region changed. Finally it calls `listener.onSuccess(dbDriver.element!!)` on `Dispatchers.Main`.

The ref is there because the value has to be reassigned in one branch and read after the if/else. A local `var` does that directly. Nothing captures it in a lambda that outlives the function, and the `withContext` block only reads it, which Kotlin allows for a local var. So a nullable `var dbDriver: Driver?` is enough, and the `kotlin.jvm.internal.Ref` import can go. I'll also reword the comment so it no longer mentions a ref.

Inside the else branch, smart cast may or may not let me drop the `?.`. Keeping `dbDriver?.regionId` and the final `!!` gives the same semantics as before and avoids relying on it. The region comparison must still happen before `driverRepository.update`, so the comment about reading first stays true. Behaviour should not change. A test should show that the insert path passes the freshly mapped entity to `onSuccess` and the update path passes the previously stored entity. It should also show that a `regionId` change triggers `purge` and a bounds resync while an unchanged one does neither, and that a thrown failure still goes to the catch handler on the main dispatcher.